After a game ends, the game-over screen schedules a delayed refresh that calls the finish-trip request. If the user leaves the screen before the delay runs out, that work still fires against a fragment that is already gone. Pending refreshes should be cancelled once the screen is destroyed.

Right now the event handler builds a fresh local Handler each time it runs. That Handler is bound to the main looper, and it posts a 2000 ms delayed runnable. The runnable calls finishFugitiveTripByTrip, or the other request when mCreatedType is not 0, and passes the fragment's listener. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the runnable. All onDestroy does is unregister from EventBus. The posted runnable captures the fragment, which probably keeps it alive and lets the callback touch a dead view.

I'll keep the Handler in a field and create it lazily on first use. Then every delayed post goes through one instance, and onDestroy can call removeCallbacksAndMessages(null) after it unregisters from EventBus. The null check covers the case where no event ever arrived. A test should destroy the fragment inside the 2000 ms window and assert that no finish request goes out.